The code that builds the recommendation list in TuijianActivity is hard to follow. The three buckets for uninstalled type-1 apps, installed type-1 apps and all other ads are called beans1, beans2 and beans3. The install flag is called isshowsss. Nothing in these names says what each list holds, so the ordering rule (uninstalled first, then other types, then installed) has to be worked out from the comment. I want the names to say what they hold, with the list order and behaviour kept exactly as they are now.

Right now the rebuild clears tuijianBeans and walks AppConfig.selfadBeans. For each ad with getAd_type() equal to 1, it asks PackageUtil.isInstallApp whether the package is installed and writes that result onto the bean with setAd_have. Installed ads go into beans2 and the rest into beans1. Ads of any other type go into beans3. The method then appends beans1, then beans3, then beans2. The numbers in the list names don't match that order, and the flag name isshowsss says nothing, so a reader has to cross-check against the comment to see the intended sequence.

I'll rename only: beans1 becomes uninstalledBeans, beans2 becomes installedBeans, beans3 becomes otherBeans, and isshowsss becomes isInstalled. I'm deliberately leaving the logic alone. The size checks before each addAll, the loop and the mutation of the shared bean through setAd_have all stay as they are. Folding this into a sort or a comparator would be tidier, but it would risk changing order among ads of the same kind, and that goes beyond a naming fix. The local names don't leak outside the method, so nothing else in this file needs to change. The nearby SettingActivity and PlayerListAdapter cleanups are the same kind of rename done in the same pass.

Edge cases are unchanged. An empty or null selfadBeans still leaves the list empty, and the later send still happens. A test should pin the order from the existing comment: A (type 1, installed), B (type 1, not installed) and C (type 2) must come out as B, C, A. It should also check that setAd_have reflects the install result on each type-1 bean.